The settings screen's listener classes are hard to read. The SettingsService held by each listener and by SettingsActivity is called apiStore, which suggests some other kind of store. The seek-bar callbacks name their parameters i and b. The typeface locals in SettingsActivity carry names unrelated to the fonts they hold. I want names that say what each thing is, with behaviour exactly as it is today.

BrightnessSeekListener keeps its SettingsService in a field named apiStore. Its onProgressChanged receives i and b and applies and records i + 128, per the comment about the 128 offset. onStopTrackingTouch restores activity.brightnessBackup and then saves the whole settings object through apiStore. The same apiStore field or local appears in VolumeSeekListener, RemindSwitchListener, SoundSwitchListener and SettingsActivity.onCreate. Because SoundSwitchListener's comment says all the listeners edit one shared object, a consistent name for the service matters for following who saves what. In SettingsActivity, tBodyFont actually holds the heading typeface and tTitleHeader holds the title typeface, so those are misleading too. I'll rename them to settingsService, progress and fromUser, headingFont and titleFont.

This is a rename only. The offset arithmetic, the restore-then-save order and the constructor parameter order all stay identical. Since the constructors take the service positionally, callers in SettingsActivity only need their local renamed. I'll leave the stray unused getSmallTypeface() call alone, to keep behaviour unchanged. A test can pin down that progress 72 stores 200 as the brightness, that releasing the brightness bar restores the backup and still calls setSettings, and that the switches still save.